Our code is full of explicit downcasts of values that already have the needed type, such as casting the parser's getDocument() result to TXDocument or the catalog to DefaultCatalog. These casts are noise, hide where a cast is really needed, and make compiler and IDE warnings harder to read. Please remove the redundant casts across the affected classes without changing any behaviour.

In this dialog, browsePublicID and browseSystemID fetch the DTD with ((com.ibm.xml.parser.TXDocument)xmlParser.getDocument()).getDTD(), and done() casts xmlDocument.getXMLParser().getDocument() to TXDocument before using it as the DOM delegate. The same cast shows up in XMLParser, DTDParser and DTDElementsTree. There are also casts to DefaultCatalog, DefaultMutableTreeNode, XMLNode, XMLDocument and Vector on calls whose declared return types probably already match. The fix is to drop the casts and leave everything else as it is, instead of adding helper methods or widening variable types. For this code to compile with these assignments without casts, getDocument() must already be declared to return TXDocument or a subtype. Removing the casts changes no behaviour, because a cast to the declared type can never fail at runtime.

What matters is that each edited site still compiles. If a getDocument() override returned a supertype, the assignment would stop compiling, so the compiler itself checks this refactor. Other files in the project probably have the same pattern and still need a look. No new test is needed. The existing parse-and-validate paths, the DTD browse flows here, and the document-fragment branch of done() should keep passing, which confirms that the DTD, external ID and DOM delegate wiring is unchanged.